The scuba helmet tick procedure finds the head slot by asking for armor-group index 3 through an opaque lookup call. That makes it unclear which slot is meant. It should read the helmet slot directly and clearly, in line with the scuba body procedure's chest-slot check.

Right now the helmet procedure builds its slot with `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3)` and compares that slot's item with `itemstack`. A non-living entity falls back to `ItemStack.field_190927_a`. Index 3 in the armor group probably resolves to the head slot, but a reader has to know the index ordering to see that, and the comment says "slot 3 of the armor group". Naming `EquipmentSlotType.HEAD` says the same thing plainly. It also drops the lookup by group and index, which would silently pick a different slot if the index were wrong. I'd rather use the enum constant than add a comment explaining the magic number.

The fallback branch and the item comparison stay as they are. The comment should change to say "head slot". The body procedure gets the matching change to `EquipmentSlotType.CHEST` and its Javadoc. Other scuba pieces probably need the same look. A test should check that a living entity wearing the helmet passes the check, that one with the item elsewhere does not, and that a non-living entity falls back to the empty stack.